The TV screens build their layout modifiers through opaque helpers such as `q.y_2.j`, `q.y_2.f`, `q.y_2.o` and `q.i0_2.a`. Their names say nothing about what they do. When you read a button, a row or the update card, you cannot tell which call sets padding, height, width or row weight without chasing each helper down. I want these call sites to use readable, self-describing layout calls. Rendering must stay exactly the same. That makes the TV UI code reviewable and safer to edit.

In this file, `button` builds its modifier by applying `q.y_2.f` to the base with `buttonHeight`, then a background with `s.e_2.a(TvDimens.rowRadius)`, then `q.y_2.j(..., 18, 0)`, and finally clickable. `itemRow` wraps its modifier in `q.y_2.j(modifier, 0, 6)` and gives the label `q.i0_2.a()`. The install screen opens its Column with `q.y_2.o(420)`. Reading these with their arguments, `j` takes a modifier plus horizontal and vertical padding, `f` sets height, `o` sets width, and `i0_2.a` gives the label weight inside a Row. The names hide all of that.

The project already has `layout.LayoutModifiers` in use, for example `with` and `size`, and the neighbouring files are moving to it. So I map each helper onto a named equivalent there: `paddingSymmetric`, `height` and `width`. `q.i0_2.a` becomes `layout.RowScope.weight()`. I could leave the helpers in place and add comments instead, but every other call site would keep the same ambiguity. Replacing the calls keeps one vocabulary across `TvComposables`, `TvScreensKt`, `ScreensKt` and `DialogHost`. Spacers, `fillMaxWidth`/`fillMaxHeight`, the Row/Column measure-policy calls and the Box call move along with these in those files.

The risk is semantic drift. Argument order has to be preserved exactly: horizontal before vertical for padding, and the modifier chain order of height, then background, then padding. If the chain order changes, the background could end up drawing inside or outside the padding. The `420` column width and the weight on the label must also carry over unchanged. I still need to confirm that each named function has the same semantics as the helper it replaces, especially `paddingSymmetric` and whether `weight()` defaults to a fill of 1. A test should render `button`, `itemRow` and the update Column and compare sizes and padding against the current output.